Across the app, view visibility is set with the raw numbers 0 and 8. Comments then have to explain that these mean visible and gone. This happens in the home screen's challenges card and in many other screens. It is easy to misread, and a wrong number would silently break layout. The visibility calls should use the named View constants so they read correctly on their own, with no change in behaviour.

In HomeFragment, the challenges card depends on the PREFERENCES_SHOW_CHALLENGES_IN_MAIN preference, which defaults to true. When it is true, challengeListLayout2 gets setVisibility(0) and a HomeChallengesClickListener. Otherwise it gets setVisibility(8) and no listener. A comment sits above this that tells the reader that 0 is View.VISIBLE and 8 is View.GONE. The same pattern, with the same kind of translating comment, shows up in the permission adapter, the reminder switch, the themes runnable, the challenge info sheet, the export coroutine and MainActivity. I will switch every one of these calls to View.VISIBLE and View.GONE. The literals compile to exactly the same values, so the behaviour cannot change. I will also cut the comments down to the part that still adds meaning, here the fact that a hidden card takes no space and gets no click listener. Keeping the numbers with better comments would leave the same trap in place.

Other files need an android.view.View import where it is missing. HomeFragment probably already imports it, but that needs a check. Ternaries written in inverted form, such as "count != 0 ? 8 : 0", have to map carefully to GONE and VISIBLE. No new test is needed beyond confirming that the build passes and the card still shows or hides according to the preference.